When editing a report, several failures pass silently. If a server response can't be parsed, the loader just disappears. If a network request fails outright, the same happens. If the report details fail to load or parse, the form stays open with no owning user, and a later submit would carry a zero user id. Users should get a clear generic error message in these cases. When the report itself can't be loaded, the screen should close rather than leave a half-filled form.

Right now the JSONException handler in the first response callback only prints the stack trace. LoaderUtil.hide() then runs after the try block, so the loader goes away with no feedback, as the comment there admits. One onFailure handler only hides the loader. The details-loading callback fills the views and sets userId last. A JSONException partway through, or a non-successful response, leaves userId at 0 and the form editable, and the only reaction is hiding the loader.

I'll show the existing report_something_went_wrong_txt string through AppUtils.showToast in each of these paths. I'm reusing that string rather than adding a new one. For the details load (the JSON error branch and the else branch for a failed response), I'll also call finish(). I'd rather close the screen than try to validate userId at submit time, because a partly filled form is misleading anyway. I'll do the same in the onFailure handler that already hides the loader. For the unparseable submit response I'll only toast and keep the screen, so the user can retry. The IOException branch stays as it is, and I'll update both comments to match the new behaviour. A test should check three things: a malformed details body shows the toast and finishes the activity, a non-success details response does the same, and a malformed submit response shows the toast while the loader is still hidden.